The average pace shown while doing standing scales is often wrong. It divides the sum of the recorded rep times by the rep counter, not by the number of recorded times, so it is too low whenever a rep is counted without a time. Also, a rep timer left running from an earlier exercise or set can carry into the next one and inflate its first pace. The average should be the true mean, and each exercise should start timing fresh.

Right now `calculatePace` computes `avgPace` as `exercise.exersizePaces.sum() / ConstantValues.COUNTER`. `COUNTER` is incremented on every detected rep, but a pace is only appended when `stepStartTime` was set, which requires good posture and `TIMERSIZE` below 1. So the two counts can differ: any rep counted without a timer makes the average too small. `COUNTER` is also probably shared state that is not tied to this particular `ExerciseData`. The fix is to use `exersizePaces.average()`, which divides by the list's own size. The pace is computed just after a pace is appended, so the list is probably never empty there and `average()` will not produce NaN. The `COUNTER != 0` guard still decides whether to compute at all, so the comments that say the average divides by the new count need rewording.

Second, `stepStartTime` lives in a singleton `object`, so a start time set during one exercise survives into the next. I will remember the exercise being timed and clear the start time when `exercise()` receives a different instance. I compare with `!==` so that a new set gets a fresh timer even if it looks equal to the last one. Burpees, lunges, mountain climbers and jump squats share this pattern and need the same two fixes. Tests should check that paces [2.0, 3.0] average to 2.5 whatever `COUNTER` is. They should also check that switching to a new `ExerciseData` discards a pending start time.